When a PartCodeList is built with a first code that is not positive or not valid, the codes array is never created. A later addCode call with a valid code then fails with a null dereference instead of storing the code. Valid codes should be accepted however the list was started.

Today the constructor reduces paramInt modulo getGroup() * 1000. It allocates codes as an int[10] only when the result is positive and passes isValidCode. Otherwise codes stays null. addCode checks isValidCode and codeCount < 10 and then writes into codes[codeCount], so the first valid code added to such a list dereferences null. The comment even records that addCode throws in this case.

I'd rather not allocate the array in the constructor every time, because that would change the constructor's own branch. Instead, addCode creates the array with the same size of 10 when it is still null, just before storing. Invalid codes and a full list still return without touching the array. The null-case comment needs updating to say codes stays null until addCode stores a code. Other methods that read codes may still assume it is non-null and need a look. A test should build a list from an invalid or zero first code, call addCode with a valid code, and check that it returns true and the code is stored, with codeCount at 1.